Across the app, the subject-three (kemu 3) exam type is written as a bare literal 3. It appears in intent extras, DAO queries and classify checks, which makes the meaning unclear and easy to mistype. The value should come from one shared, named definition that every caller uses, with no change in behaviour.

In RoadSettingActivity, both the command-setting button and the preset-deduction button put a literal 3 into the "type" extra. Kemu3CommandSettingActivity and ActivityDeductionList read that extra, and ActivityDeductionList falls back to 3 when it is missing and passes the value on as "kemu". The same magic number also shows up in Kemu3SettingActivity, the findAllCmd and findNotComposeCmd calls, the classify check in XunfeiTts, the kemu field defaults, and the "a_classify" map entry. Nothing ties these together, so a reader cannot tell a subject-three 3 from any other 3.

I'll route every use through a single constant, Constants.KEMU_3, and import Constants wherever it is needed. This keeps the value as an int, so the putExtra and getIntExtra signatures and the DAO parameters stay exactly as they are. Using an enum would force changes to the intent and database boundaries, which is out of proportion here. The constant has to equal 3, or stored classify values and existing queries will stop matching. A test should therefore pin KEMU_3 to 3 and check that ActivityDeductionList still reads "type" as 3 from RoadSettingActivity.